The quiz screen misbehaves when the server returns a quiz with no sentences, or a question whose sound field is an empty string. Today it still tries to build the quiz view from an empty sentence list. It also tries to play audio from a URL made only of the base address. Empty sentence lists should be treated like missing data, and empty sound values like having no sound.

Both quiz feeds, sentence and explain, parse the response and switch to the main looper. There they only check that getData() is non-null before they set autoPlayQuestion, convert the data into a QuizQuestionModel and call initBookView. A payload that has data but an empty sentence list gets through. It probably ends in an empty or broken view rather than whatever fallback the null-data branch runs. I'll extend both conditions to also require that getSentences() is not empty, so an empty quiz takes the same path as missing data.

On the playback side, the code reads getQuestion().getSound() and only guards against null. An empty string fails HQUtil.isUrl, gets baseUrl prepended, and is then handed to the player. Swapping the null check for HQUtil.isNotEmpty covers both null and "". I should still confirm that getSentences() can never be null itself, because if the parser leaves it null when the field is absent, the new check would throw. Tests should cover data with an empty sentence list for each feed, and a question whose sound is "" (no playback started).